When the session limit refuses a visitor and a slot later frees up, that same visitor should get in on its next request and take the slot, so a brand-new session is then refused. Also, a dropped session should be sent to /adm/dropuser.do from any request depth. Today this redirect uses a path relative to the request's directory.

The limit test has one visitor refused with "Too many sessions". After visitors[0] ends, it only checks that a brand-new visitor 3 gets in. Whether the refused session is let in on retry is not pinned down. It probably stays refused, or it keeps counting against the limit. I want the retrying visitors[2] to see "Open label" and hold the freed slot, and then visitor 3 to be refused. That checks both admission and counting.

For the twin-login drop, the redirect Location is "../adm/dropuser.do", which only works from a page one level below the root. Other tests now expect Forward headers such as "/app/a8list.do" in place of "../../app/a8list.do". So I am making these paths absolute to the context rather than building a "../" prefix per request. To prove the prefix is gone, the dropped session should request /app/u9login/login.do, which is deeper than u9form.do, and still get "/adm/dropuser.do". The page behind it should still show the Guest user and "This session has ended".